The saveability check in BundleTypes compares a state holder's policy against opaque fields L_2.e, L_2.v and L_2.i. Nobody reading the check can tell which equality policies are accepted. The check should name the standard Compose snapshot policies so the rule is clear, and it should keep working the same way.

Right now, when the value is a state holder (o_2), the check reads its policy through g(). It returns false unless that policy is identical to one of L_2.e, L_2.v or L_2.i, and only then goes on to look at the state's value. The problem is that these are cryptic static fields. The other call sites in the project use L_2.v together with p_2.P to build structural-equality states, so L_2.v probably is structuralEqualityPolicy(). I also infer that e is referential and i is never-equal. That pairing still needs a check before I rely on it.

I'll replace the three references with SnapshotStateKt.referentialEqualityPolicy(), structuralEqualityPolicy() and neverEqualPolicy(), and drop the p0.L_2 import. The comparison stays reference identity (!=). That only works if those accessors return the same singletons that were stored in state created elsewhere, so every creation site has to move to the same API too. The other files already do this: mutableStateOf with structuralEqualityPolicy(), and Composer.Empty. A test should save and restore a mutableStateOf under each of the three policies and confirm they still count as saveable. It should also confirm that a custom policy is still rejected.